The manual stock write-off screen calls helpers and methods whose names are unclear and do not match the public APIs of the Firebase, barcode-scanner and dialog libraries it relies on. The same holds for the product list, restock and quick stock-movement screens. The screen should use those libraries' documented calls so it builds against them and behaves as intended. That means the same user lookup, the same product query and history writes, the same camera scan and permission dialog, and the action bar still hidden on open. Without this, the code is hard to read and hard to maintain.

Right now this activity imports helpers from packages named config, events, helper, manager, scanner and ui: AppConfig, ActivityHelper, ConfigManager, BarcodeScanner, BarcodeResult and AlertDialogBuilder. It also calls Firebase objects through one-letter methods. currentUser.N() is used for the user id, and FirebaseDatabase.b() and database.e() fetch the database and root reference. rootReference.J() and .q("produto") build the product query. mutableData.f(), .d() and .h(...) appear inside the history transaction, snapshot.d() appears in the product listener, and getSupportActionBar().l() runs in onCreate. From context I can tell what each call should do: get the uid, read a value, iterate children, set a value, order by child, hide the bar. The names themselves are unclear, though, and they don't match the library surfaces.

The file already works directly with FirebaseDatabase, FirebaseAuth, DataSnapshot, MutableData, Transaction.Handler and the journeyapps CaptureActivity. So I'm mapping each unclear call one-for-one onto its documented counterpart rather than writing wrapper classes to keep the odd names alive. A wrapper layer would hide the real API behind a second vocabulary for no gain. The sibling screens ListarProdutos, ReporEstoque and MovEstoqueRapido are moving to the same calls, so every screen ends up speaking one language.

Each mapping keeps the meaning it has today. Initialisation becomes FirebaseApp.initializeApp, and App Check gets the Play Integrity provider factory in place of the ConfigManager/AppConfig pair. The database and user come from getInstance, getReference and getCurrentUser. Paths stay the same: the history write still goes under Historico_Baixa, then the user's uid, then the product's uid. The query still starts at the root, goes to Produtos and the uid, and is ordered by produto. The scanner becomes IntentIntegrator with initiateScan, and onActivityResult parses through IntentIntegrator.parseActivityResult into an IntentResult. The permission dialog becomes MaterialDialog and keeps the same title, message and buttons.

Inside the transaction, the logic must survive the rename intact. If getValue() is non-null, I scan getChildren() and take the highest existing ordenacao plus one, so 1, 2 and 5 yield 6. Otherwise the entry is written directly. Both branches call setValue on the child keyed by historicoBaixa.getUid(). The scan result keeps its two cases: a null result goes to super, and null contents means the user cancelled. The product listener still clears products before refilling, so remotely deleted products drop out. In ListarProdutos the listener override becomes onCancelled instead of onError. I still need to check this file's ValueEventListener override and its registration call, because they have to match the com.google.firebase.database interface or the class won't compile.

Beyond the other activities, the build probably has to declare the App Check Play Integrity, ZXing Android embedded and MaterialDialog dependencies if it doesn't already. That needs a look. I should also search for any remaining imports of the old helper packages across the project, so nothing keeps depending on them.

A test should pin down the history ordering: given existing entries with ordenacao 1, 2 and 5, the new entry gets 6, and with no data the entry is written under its own uid. It should confirm that the product query reads Produtos under the current uid ordered by produto, and that a remotely removed product disappears after the next snapshot. For the scanner, a non-scan request code should fall through to super, and a cancelled scan should be treated as cancelled, not as an empty barcode.